The chatting-room window's binding class leaves several of its fields null: the back view, the emoticon keyboard, the greeting bar, the close button, the swipe-refresh layout and the other-side text view. Code that reaches these fields through the binding gets null and crashes, or silently does nothing, even though the layout has the matching views. The binding should hand out the real views for every field its code reads, including the close icon, so the window behaves like the full chatting-room screen. A resources test should be able to inflate this binding and confirm that nothing it reads is missing.

Today the private constructor of ActivityChattingRoomWindowBindingImpl passes null for backView, emoticonsKeyBoard, greetingBar, ivClose, swipeRefreshLayout and tvOtherSide. The comments say there is no R.id for them in this module. The layout does contain equivalent views, and the constructor already binds them under other field names. return_iv sits at bindings[6], ek_bar at bindings[1], new_user_view at bindings[3], refresh_view at bindings[9], and new_msg_alert_tv at bindings[2]. The superclass probably declares both sets of names because ChattingRoomActivity-style code reads the generic names. So the fix is mostly aliasing: backView gets bindings[6], emoticonsKeyBoard gets bindings[1], greetingBar gets bindings[3], swipeRefreshLayout gets bindings[9], and tvOtherSide gets bindings[2]. Each cast but backView's matches the type already used for that index elsewhere in the constructor. backView is cast to plain View, which the ImageView at index 6 satisfies.

ivClose has no counterpart among the existing indices. I register com.chat.base.R.id.ivClose in sViewsWithIds as index 11 and raise the mapBindings count from 11 to 12, so the bindings array has room for it. If the count stayed at 11, bindings[11] would be out of bounds. Whether this layout really contains a view with the base module's ivClose id still needs a look. If it doesn't, mapBindings leaves that slot null and the field stays null. I could instead add new views with fresh ids, but pointing at the views that already play these roles keeps one view per role. It also avoids duplicate refresh layouts or keyboards that would split state.

The resources test that accompanies this should inflate every binding class, including data bindings without a static inflate, through DataBindingUtil. It should also check that each field the code reads is non-null and of a class the lookup accepts. For this binding, that means the aliased fields resolve to the same instances as their named counterparts, and ivClose resolves to an ImageView.